The curbside "I am at the parking" path does not work past the scanner. Opening it from the curbside sheet shows the camera, but a decoded parking code does nothing reliable. The shop check reads the wrong order fields, so the correct shop's code is not recognised, and a wrong code's message does not end with the order's shop address. Scanning the order's own shop code should open the order-code screen, and the code entered there should carry on, with the order, to the car-number screen. I also want a screen test that covers the whole path.

Today `ParkingCodeScannerFragment` sets up the layout and observes the view model, but I can't find where each decoded frame reaches `ParkingCodeBarcodeCallback`. The only scanner call near the end is `barcodeView.k()`, and its purpose is unclear. So I'll attach the callback in `onSetupLayout` with `decodeContinuous`. The callback also reads the order's shop from `deliveryInfo.pickupDeliveryModel?.shopId`, and the fragment's wrong-shop message reads `intPickupOrderInfo?.shopAddress`. The order model the rest of ordering uses exposes `deliveryInfo.intPickup`, so both places should read `intPickup`. Then the compared shopId and the shown address come from the same source.

The callback needs the fragment's `viewModel` and `args`, which are private now, and it refers to a `navArgs` that doesn't exist on the fragment. I'll make `binding`, `viewModel` and `args` internal and have the callback read `args.order`. The vibration call goes through an unclear `h0_2.f()` helper. On O and later it should build its effect with `VibrationEffect.createOneShot` at 300 ms, matching the 300 used on older devices. A few call sites in the fragment also need fixing: `bindViewModel(this)` becomes the `navigate` hookup, `fitTopInsetsWithPadding` becomes the extension form, and the dialog builder becomes the Material one.

I'm not adding a new comparison rule; the existing one stays. A code proceeds only if its length is in 3..4 and it equals the order's pickup shopId, and a null shopId never matches. That gives two failure cases: a wrong length, and a right-length code for another shop. The second is the one users hit by standing at a neighbouring shop, and it should show the dialog with the address while staying on the scanner. Scanning pauses after a code and probably resumes when that dialog closes, so one code is handled per resume. The order-code screen needs its binding (toolbar, `smsCodeEditText`, `buttonContinue`). It should then navigate to `carNumberFragment` with `orderReceiveCode` and the order.

For the test, Robolectric has no camera, so I can't feed real frames. I could call `ParkingCodeBarcodeCallback` directly, but that would skip the wiring, and the wiring is exactly what's broken. Instead I'll read the private `callback` field from the `BarcodeView` inside `R.id.qrScanner` by reflection and hand it a `BarcodeResult` wrapping a QR `Result`. That is what the decoder would deliver, and it proves `decodeContinuous` was called on the real view.

The test should build a real order against the fake backend: add SKU 3001 to the cart, set internal pickup at shop 101, and submit. It then loads the order through `ordersRepositoryProvider` and opens `pickupAutoInfoFragment` in the order history graph. It finds the sheet among the parent manager's fragments, taps `buttonGetOnParking`, and waits for the scanner.

Decoding "102" should bring up an AlertDialog whose message ends with `intPickup.shopAddress`, with the destination still `parkingCodeScannerFragment`. I probably rely on shop 101's shopId being "101" in the fake backend. After the dialog is dismissed, decoding "101" should reach `orderCodeVerificationFragment`. Entering "4321" and pressing continue should land on `carNumberFragment` with `orderReceiveCode` equal to "4321" and the order argument's number equal to the submitted one. Each step waits with `idleUntil`, because navigation and dialogs post asynchronously.